Banner sizes are stored as loose width and height integers on the size enum, apart from the project's shared ad size type in the config package. The enum should carry a single shared size value, so callers like the banner view deal with one representation instead of duplicated dimension fields.

Today BannerAdSize keeps its own width and height ints, exposed through getWidth and getHeight, and BannerAdView's load callback reads them directly. In onLoaded it multiplies each by the display density, rounds, and passes the pixel values to AdNetwork.render. The enum duplicates what AdSize in the config package already models. I want BANNER_320_50 to be built from an AdSize and to expose it through getAdSize, dropping the separate accessors. I'm not adding forwarding getters on the enum, because that would keep two ways to read the same dimensions.

In BannerAdView I fetch the AdSize once and read its width and height for the same density scaling. The render arguments should come out unchanged for 320 by 50. The enum comment used to say "in dp" and will drop that, but the view still treats the values as dp when it scales them. Any other callers of the removed getters still need a look. A test should check that BANNER_320_50 reports 320 by 50 and that the rendered view gets those sizes scaled by density.